Typing into the name field no longer works with the current validator and view-model APIs. The confirm button's enabled state should again follow validation. The fetched list of home device names should reach the result handling as a plain result, not as a wrapped stream, so new names are checked against it.

Right now afterTextChanged builds an EnableValidator from the confirm button plus an empty fields array. It hooks validation through an onValidate lambda that calls fragment.onFieldsValidated. It then wraps viewModel.fetchHomeDeviceNames() in a liveData block using emit and hands each result to fragment.onHomeDeviceNamesFetched. If fetchHomeDeviceNames now hands back a LiveData, emit would push that LiveData itself to the observer instead of its values. So I switch to emitSource, which forwards the source's emissions. The validator takes just the button and reports through its change-listener property. I give it a small listener object bound to the fragment, and a matching handler object bound to the fragment and binding for the names result, rather than reaching into fragment methods.

The binding!! access still throws if an edit arrives after the view is gone, and that stays. The callers of the old fragment methods, and the EnableValidator and fetchHomeDeviceNames signatures, still need a look. A test should check that the observer receives the fetched names and not a LiveData, and that the confirm button's enabled state tracks validation.